The update check compares the installed version against whatever server version is already held in memory. That value is only as fresh as the last time the configuration list was read, for example at login. If the app stays open, or starts without going through login, the check can miss a newer release or download the wrong package. Checking for updates should first reload the configuration list from the configured server, and only then compare versions. If the list can't be read, the check should still run with the values it already has.

Right now `checkUpdate` starts a background thread that compares the local version with `ConfigInfo.apk_version`. It never refreshes that value, so it trusts whatever the login screen or some earlier run left behind. I want the check to fetch the config list first. The login page already does this. It reads the `server_config` user setting and, when that is non-blank and differs from `ConfigInfo.SERVER_URL`, uses it as `ConfigInfo.CONFIG_URL`. I'll copy that resolution exactly so both paths hit the same list.

I'll queue a `VolleyStringUtil` request on the application's request queue. On success, I'll parse the response into `ServerProfile` beans and hand them to `ServerUtil.handleConfigInfo`. On error, I'll fall through with the existing values, so an offline device still gets a comparison instead of hanging silently. The old thread body moves into a separate `compareVersion` method, called from both callbacks. I'm not duplicating the parsing in this class because `handleConfigInfo` is the shared entry point.

One catch: the download path depends on `apk_version`. Once the version is refreshed, `ConfigInfo.DOWNLOAD_URL` has to be recomputed from `RESOURCE_BASE_URL`, `APK_NAME` and the version. Otherwise we'd fetch the old APK. So `handleConfigInfo` and the login handler both need to rebuild it after applying the config.

A test should cover three things. First, that a newer server version returned by the list triggers the update prompt. Second, that a failed request still compares using the cached version. Third, that the download URL matches the refreshed version.